RemindersFragment creates a throwaway `ListViewHelper` instance before each call to the static `fixListViewHeight`, for the up, down and book reminder lists. This is pointless allocation and misleading code. The helper should be used purely through its static method, with behavior unchanged.

For each of the three reminder lists, the fragment sets the click listener and the adapter. It then runs `new ListViewHelper();`, discards the result, and calls `ListViewHelper.fixListViewHeight(...)` statically. The instance does nothing, since the helper's constructor is empty and the call to `fixListViewHeight` is static. Those statements only suggest that `ListViewHelper` needs to be instantiated. The helper also declares an explicit empty public constructor, which invites that pattern.

I'm deleting the three stray instantiations and dropping the empty constructor from `ListViewHelper`. A private constructor would enforce the utility-class style more strictly. But simply removing the explicit one keeps the change minimal. The height fix still runs after `setAdapter`, which matters because `fixListViewHeight` reads the adapter and returns early if it is null. A search should confirm no other callers rely on constructing the helper. A test should check that each list's height is still recalculated once its adapter is set.